During loading, the game screen gets its sprite sheets but nothing else. It has no soft-key icons, no team badges or scorecard strips, and no animated UI widgets: the toss coin, the picture-loading spinner, the message banner and the wait animation. Those parts of the UI cannot draw until loading sets them up.

Right now the load step calls ResourceManager.loadFrames(5120) into screen.spriteSheets and then moves on to angleShift, itemStats and playerNames. Nothing fills screen.softKeyIcons, screen.teamLogos or the widgets array, so whatever draws them probably hits nulls. The soft-key icons live in the same frame set, so I reuse spriteSheets rather than load it a second time. The team logos come from entry 27648, with its parts set from frames 27649. That gives one badge per team at indices 0–8 and the matching scorecard strips at 10–18. Code that indexes them needs to respect that gap.

For the widgets I create four Sprite instances, each attached to frameSprite, and assign animations 3, 0, 1 and 6 for coin, spinner, banner and wait. I should still check that frameSprite is already built at this point in loading and that those animation indices exist in the UI atlas. A test should confirm that all four widgets are non-null and carry those animations, and that teamLogos has its parts set.